The shared app manager keeps state under vague names: "loaded", "tag", "entries", "videoSelection", "themeFiles". Readers cannot tell what each holds. "loaded" really means the main screen is open, and SmartListenActivity's back navigation depends on it. Give these fields names that describe their purpose, without changing behaviour.

In this activity, onCreate sets appManager's loaded flag to true and finish() sets it back to false. The comment in finish() says it clears the flag set in onCreate. SmartListenActivity's navigateBack reads the flag to decide whether finishing is enough or whether it must open the main screen. So the flag really records whether the main screen is open. "loaded" is misleading, especially next to per-fragment loaded flags such as the one in FragmentVideoAlbum. I rename the accessor pair to setMainScreenOpen and isMainScreenOpen, rename the field in MusicLibrary, and update the comment here. Adding a separate flag and keeping the old one would leave two sources of truth, so a rename is better.

The same pass renames other vague members. tag becomes openedGroup, entries becomes videoAlbums, videoSelection becomes videoQueue, and themeFiles becomes backgroundFiles. Every caller in the fragments, the splash activity and the theme activity has to follow. The set and clear points of the flag stay the same, so behaviour does not change. A test should check that back navigation from the listen screen still just finishes while the main activity is alive, and opens the main screen once the main activity has finished.